After a login or account-binding step finishes, the app cannot easily tell whether the main tab screen is still alive underneath. Only the topmost live activity can be queried. The flow needs a reliable yes/no to decide whether the main screen must be brought up again.

ContextHolder keeps an `activities` list of activities started and not yet destroyed, and `getTopActivity` only exposes the last one. That is not enough for the login screens. When they finish, the top entry is the login screen itself, so checking `getTopActivity() instanceof MainTabActivity` gives the wrong answer whenever the main screen sits lower in the stack. Querying the system's task list would be heavier and less direct. I will add a small static check that walks the same `activities` list and returns true if any entry is a MainTabActivity. Using instanceof means subclasses count too. An empty list returns false.

The util class now imports MainTabActivity. It already depends on MyApplication from the same package, so this adds no new kind of coupling. Callers in the login flow, such as BindAccountActivity, already import ContextHolder where they used the old tracker. That switch still needs a look. A test should pin down four cases: false with no activities, false with only login screens, true when the main screen sits below them, and false again once it is destroyed. The last case relies on removal from the list on destroy, which I should confirm.